Several casts are stacked twice or are redundant, such as (MyDataType[])((MyDataType[])...). They add noise and may trigger compiler warnings. Please strip the redundant ones so the code is easier to read. Runtime behaviour should stay exactly the same.

In this file, two loops take an element out of a Vector and cast it to MyDataType[] twice in a row. One loop reads t_vec_shortCut and the other reads EntityManager.m_skillLearnLook. The inner cast already turns the Object from elementAt into MyDataType[], so the outer cast does nothing. I am keeping exactly one cast. A raw Vector returns Object, so one is still needed, and moving these vectors to generics would be a much wider change than this cleanup.

The same kind of noise existed elsewhere and has already been cleaned up. In BattleBusiness the (byte) casts on the switch case labels, the (int) cast on m_maxCycleSkillTime, and the cast on the result of getEventData(5) have already been removed. Nothing should change in value, so a test only needs to confirm that the rows still land at the same key-number index and that the learnable-skill list comes out the same.